Our query and source interfaces, and the classes that implement them, declare their stream return types with the unclear alias j_2 rather than the RxJava 3 Flowable type. That makes the signatures hard to read and to match against call sites. They should state Flowable directly.

Right now DownloadedTrackListFactory.getDownloadedTracks returns j_2<d1<TrackSortRecord>>, which it gets from the g.a.u.b import, and builds the value with deferFlowable around downloadedTrackQuery.getSortedTracks(sortSetting, region). Since the helper is named deferFlowable, the value is probably already a Flowable and only the declared type uses the unclear name. I'll import io.reactivex.rxjava3.core.Flowable and declare Flowable<d1<TrackSortRecord>>. The body stays the same, so the query still runs inside the lambda, and sortSetting and a null region still go through unchanged, as the KDoc says.

This can't be done in one file at a time. The override has to match whatever getDownloadedTracks is declared as in the interface it implements, so that declaration needs the same edit. The same goes for DownloadedTrackCountFactory against DownloadedTrackListSource, and for the album, artist, lyrics and pending-download interfaces and their implementations. An alias would hide the name, but dropping it is clearer. Nothing changes at runtime, so a clean compile, with the existing download tests still passing, is the real check.